Scheduling a local notification while another is still pending replaces the alarm, but the notification that fires still shows the earlier call's title and message. The one that fires should carry the text from the most recent call, so players see current information.

Today FuncNotification puts noti_title and noti_msg into the intent as extras. It builds the PendingIntent with getBroadcast, using request code NOTI_ID and flags of 0. Setting the alarm again with a matching PendingIntent does replace the earlier alarm, so only one fires. The trouble is that, with flags 0, Android hands back the PendingIntent that already exists, extras and all. The new extras are dropped, and the alarm fires with the old title and message. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and swaps in the new extras. I prefer it to FLAG_CANCEL_CURRENT, because FuncCancelNotification has to keep matching on the request code, receiver class and action. Cancel-current would make a new token, and an already-held reference would no longer match. I'll also update the comment.

The test should schedule two notifications back to back with different text. It should then check that only one is posted after the delay, and that it shows the second call's title and message.